The data-binding classes override their base class's binding lifecycle methods under single-letter names (e, l, j, v). This makes them hard to read, search and call correctly. Each method should instead carry a name that says what it does: run bindings, invalidate everything, report pending work, set a variable. Behaviour must stay exactly the same.

In this binding, e() resets dirtyFlags to 0 under the lock. l() sets dirtyFlags to 4L, and the constructor calls it right after tagging the root view. j() reports whether dirtyFlags is non-zero. v(viewId, variable) only casts for ids 6 and 50 and returns false for any other id. Every one of these is an @Override, so the names come from the base class. I can't rename them here alone. The base classes and every sibling binding have to move together. So do any callers that invoke the old names, which still need a look.

I'm doing a straight rename to executeBindings, invalidateAll, hasPendingBindings and setVariable. I'm not adding descriptive wrappers that delegate to the old methods, because that would leave two names for one behaviour. The constructor call switches to invalidateAll(). Its comment still says l() and q(), and the nearby comments in other bindings still say e(). Those comments probably need updating so they don't point at stale names.

A test should pin down that behaviour is unchanged. After executeBindings, hasPendingBindings is false. After invalidateAll, it is true. setVariable returns true for ids 6 and 50, returns false for other ids, and throws ClassCastException when one of those two ids gets a value of the wrong type.